Ad status callbacks are scattered across several packages that each define their own AdNetwork and AdStatusListener with different method names, so banner, interstitial and fragment code cannot share a listener. Consolidate on one listener contract so every ad manager reports load, failure and finish the same way.

BannerAdManager imports AdNetwork and AdStatusListener from an adstatus package and, in its AdMob listener, calls onAdFailed when loading fails and onAdLoaded(AdNetwork.ADMOB) after adding the view to the container. Other parts of the app use copies from app.listener, mediation and network, so a BaseFragment banner listener or the Facebook path in InterstitialAdManager cannot be handed to this class without mismatched types. The shared listeners package now holds a single AdStatusListener with onLoaded, onFailed, onFinished and a default onShown, plus an AdNetwork enum with ADMOB and FACEBOOK.

For this file I only repoint the imports and rename the two calls; the null checks on statusListener and the load logic stay as they are. I am not adding adapters to keep the old names, because that would keep the duplicate types alive. The old adstatus types probably need deleting once nothing references them, and every implementer elsewhere has to switch to the new method names. A test should check that a failed AdMob load calls onFailed once and a successful one calls onLoaded with ADMOB, and that a null listener is harmless.